In FeedbackActivity, the field holding the feedback screen's confirm button is named tv_btnlogin. That name suggests a login button, but the view it holds is R.id.btn_confirm. The field should be renamed to match the view it refers to, so readers aren't misled when working on this screen.

In init(), FeedbackActivity looks up R.id.btn_confirm and stores it in a TextView field called tv_btnlogin. It then registers the activity as the click listener on it. Nothing on this screen is a login, so the name is probably carried over from another screen. It makes the click handling harder to follow. The other fields, edit_content and back_bt_id, already match their view ids. The simplest consistent fix is to name the field btn_confirm, after the id it is bound to, rather than invent a new descriptive name. This fits the naming cleanup going on elsewhere, such as frameLayout becoming refreshLayout and getPageFromFile becoming getUserFromFile.

This is a pure rename. The field stays a private TextView, the same view is looked up, and the same listener is attached. Behaviour must not change. The field is private, so no other class can reference it. The one thing left to do is update any remaining use inside this class, most likely in onClick, so that it compiles. There is no new logic to pin down with a test. A build, plus a check that tapping confirm still reaches onClick, is enough.